On the selected-type goods screen, a failed load for a later page wipes the list to the empty state. A page-one error followed by a successful load leaves the empty/loading view showing. A failed action in the item callback fails silently. Loading and errors should behave sensibly.

Right now the list request's hnErr always calls setEmpty(), even when the failure is on a load-more request. So a network blip while scrolling replaces a populated list with the empty view. mPage has also already been advanced, so the next attempt would skip a page. In the success branch, when data comes back, the code clears or appends mData but never sets mHnLoadingLayout back to SUCCESS. A previous setEmpty() can therefore stay visible over real data after a retry or refresh.

The fix is to decrement mPage when mPage > 1 and keep the existing list, and call setEmpty() only on a first-page failure. I also set the layout to HnLoadingLayout.SUCCESS whenever data arrives. The nested request's empty hnErr should at least show errorMsg in a Toast, so Toast needs to be imported if it isn't already. A test should check three things: a page-2 failure keeps the items and leaves mPage at 1, a page-1 failure shows the empty state, and a later success shows the content.